The composable lambda class that wraps the reader's screens no longer builds against the rest of the project. Several screens and helpers it calls now take differently named types, and a couple of calls use names that no longer exist in the current API. Its Kotlin interop types are also not imported explicitly. The class should compile again and hand each screen the argument types it actually expects, so the login, answer card, diagram image and semantics-wrapped box variants keep rendering as before.

The class implements Function2 and returns a Unit value, but it imports neither kotlin.jvm.functions.Function2 nor kotlin.Unit, so it only builds if something in the same package happens to supply those names. Its variants cast captured fields to types the surrounding screens have moved away from. Variant 0 passes the modifier and a Callback to ReaderUi.semantics. Variant 2 treats its first field as ImageData. Variant 5 passes an Answer to PdfProblemScreens.AnswerCard. The default variant calls ReaderUi.LoginScreen with a kotlin Function2 as the third argument. The neighbouring code now works in terms of AnswerItem and DiagramLink: the answer screen filters DiagramLink entries and takes an AnswerItem. The books list passes its open callback around as a Callback2.

I'll add the two imports explicitly. I'll also change the casts and call names to match the current signatures: withCallback taking a ModifierChain and a Callback1, DiagramLink, AnswerItem, and loginScreen with a Callback2. I could keep aliases or bridge overloads under the old names instead, but that leaves two vocabularies for the same concepts and invites ambiguous overloads. Updating the one caller is cleaner.

These are unchecked casts on captured Object fields, so compiling is not enough. Whoever constructs each variant has to store values of the new types, or the variant throws ClassCastException the first time it recomposes. This matters most for variant 0's remembered StateCallback, which must really be a Callback1, and for the default variant's third field, which must be a Callback2 and not a plain Function2. I still need to check those construction sites. A test should build each variant with realistic captured values, invoke it with a composer and a changed value, and check that it returns Unit without a cast failure.